The toast helper in the common utils package is named `z`, and the network callback base class is named `com.renmera.net.a_2`. Neither name says what the type does. Every screen that shows a short message or handles a request result has to use these names, so a reader of code like the camp activity cannot tell what `z.showShort` or `new a_2<BannerResult>()` stands for without opening them. I want both types renamed to descriptive names throughout the codebase, with no change in behaviour. The renamed callback keeps `onSuccess`/`onFailure`.

The camp activity uses `com.renmera.sdk.common.utils.z` in one place, to show "暂无门店数据..." when `store_info` is null or empty before the store picker would open. It also creates anonymous subclasses of `com.renmera.net.a_2<T>` for every request it makes: banner, scene ad, exhibition booth, camp config, both `queryCampInfo` calls, and `getMyCampList`. Each override of `onFailure(ApiRequest, a_2, Request)` calls super and then either `mergeTrainingData()` or `showNetErrorView()`. Nothing is wrong with the logic. The problem is that these two names carry no meaning, and they sit in very common code paths.

I plan to rename the classes themselves rather than add wrappers or aliases. I will call them `ToastUtils` and `ApiCallback`. A wrapper such as a new toast class that delegates to `z`, or a subclass of `a_2`, would leave two names for one concept. It would also make the `onFailure` signature awkward, because the callback parameter is typed as the base class. Renaming keeps one type per concept. Since these are internal classes, every call site can be updated in the same change.

The work is mechanical but wide. In this activity the import switches to `com.renmera.sdk.common.utils.ToastUtils`, and the call becomes `ToastUtils.showShort`. Each `new com.renmera.net.a_2<...>` becomes `new com.renmera.net.ApiCallback<...>`, and the parameter type in each `onFailure` override changes to match. If an override keeps the old parameter type, it would no longer override and would quietly become an overload, if it compiles at all. That is the failure mode to watch for, and the `@Override` annotations present here should turn it into a compile error. The same pattern repeats in `SceneEntranceOperateActivity`, `ChoicenessNewFragment` and `GroupExerciseActivity`, and probably in many other screens. In those files the parameter names differ (`callback`, `netCallback`, `call`), but only the type changes.

Other obscure names in this file, such as `com.common.business.api.a_2`, `com.renmera.business.b.b_2` and `k`, stay untouched in this pass. Widening the scope would make the change harder to review. It would also mix a callback rename with unrelated API-holder renames that share a short name like `a_2` but live in different packages. I need to be careful that a search-and-replace on `a_2` touches only `com.renmera.net.a_2`, and not `com.common.business.api.a_2` or `com.renmera.map.c.a_2`.

Edge cases are about references that the compiler does not check. Reflection and string-based class lookups would break silently. So would ProGuard or R8 keep rules that name `com.renmera.net.a_2` or `com.renmera.sdk.common.utils.z`, and those rules still need a look. Any code that uses the raw, unparameterised type, as the `onFailure` parameters do, must also switch to the new name. Kotlin or generated code that refers to the old names would need the same update.

For testing, the key point is that behaviour is unchanged. A full build across all modules is the main check, since any missed reference fails to compile. Beyond that, a test could use a stub request to check two things. First, that an `ApiCallback` subclass's `onFailure` override is actually called, so the override still resolves. Second, that the camp activity still shows its empty-store toast and calls `mergeTrainingData` or `showNetErrorView` on failure, as it does now.